The visitor-account screenshot code has confusing local names. The inflated login layout is called `where_layout`, which says nothing about what it holds. The account text field is `tv_accout`, a misspelling. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere. The names should read clearly and be spelled right, with no change in behaviour.

In `VisitorImpl`, the screenshot code inflates `wan_fragment_account_login` with the content view's first child as parent, without attaching it. It finds the title, account and password inputs and fills in "游客账号", the name and the password. It then adds the layout to `myLayout` and takes a bitmap with `ScreenUtils.viewShot` before saving it through `FileUtils.saveImage`. The work is correct, but the local holding the inflated view is named `where_layout`, which tells a reader nothing. The account TextView is `tv_accout`. I'm renaming these to `loginLayout` and `tv_account`.

Both variables are method-local, so the renames stay inside this block. The affected uses are the three `findViewById` calls on the layout, the `setText(name)` call and the `addView` call. I'm keeping the other snake_case locals such as `layout_account` and `tv_pwd`. Converting everything to camelCase would widen the edit for little gain.

The same cleanup renames the misspelled `Constants.SDK_REDBAGE_RELEASE` to `SDK_REDBAG_RELEASE`, which `ShowCompanyInfoUtils` uses. Every other reference to the old constant name must be updated, or the build fails. A project-wide search for `SDK_REDBAGE_RELEASE` settles that.

Behaviour should not change. A quick check is enough: the visitor screenshot should still show the title, the account and the password, and still save the image.